Several places keep key-to-index tables in a DefaultValueHolder type: the range-to-index map, the record tables, the view handle lifecycle, and the shared default. The wanted outcome is that they all use androidx.collection's MutableObjectIntMap instead, and that lookups keep returning the same indices, with -1 for an absent key.

Right now the nearest-range key index map builds its key-to-index table as a DefaultValueHolder sized to the range, rangeTo - unclampedFrom + 1. indexOf casts input back to that type, calls findKeyIndex, and reads indexValues at the slot it finds, or returns -1 when nothing is found. Other code reads the same type directly. SnapshotRecord reads its size, keys and metadata. DefaultsFactory hands out a shared DEFAULT and a fresh holder from create(). ViewHandle.lifecycle and a cast in MultiActionTask also use it. I'll point all of them at MutableObjectIntMap<Any> so there is one map type to keep in step. Converting at the edges would mean copying data and keeping two types that mean the same thing.

The risk lies in the internal names. Size turns into _size. SnapshotRecord's starting table switches from EmptyTables.EMPTY to DefaultsFactory.DEFAULT, and create() uses mutableObjectIntMapOf(). indexOf still calls findKeyIndex and indexValues. I need to check those names on MutableObjectIntMap and whether the file-level INVISIBLE_MEMBER suppression still makes them visible. Other files that use DefaultValueHolder probably need the same edit. Tests should check that indexOf returns the right index for every key in the range and -1 for an absent key. They should also check that an empty table still hashes to 7 in computeHash.